In the schema migration code, two local variables have names that say the opposite of what they hold, which makes the logic easy to misread. The container read from `options.getTargetDataSourceContainer()` is called `sourceContainer`. The catalog derived from the first target object is called `grandParentObject`, even though it can be the object itself. Rename them so they describe the target container and the target catalog. Behaviour must not change at all.

When the migration starts, it reads the target data source container from the options and stores it as `sourceContainer`. If that is null, it logs "Target input is empty. The migration process stopped." and returns. Otherwise it takes the data source from it. Later the code finds the first target object's parent catalog with `DBUtils.getParentOfType(DBSCatalog.class, ...)`. If there is no parent and the object is itself a `DBSCatalog`, it uses the object. It then switches the default catalog only when that catalog is non-null and differs from `originalDefaultCatalog`, and sets `defaultCatalogChanged` so the original can be restored. Both names mislead. "source" implies the comparison source rather than the migration target. `grandParentObject` suggests a fixed two-level ancestor, when it is really "the target's catalog", whether parent or self.

I rename them to `targetContainer` and `targetCatalog` and change nothing else. The null check, the identity comparison with `!=`, the fallback when the object is a catalog, and the call to `setDefaultCatalog(monitor, ..., null)` all stay the same. I leave the control flow alone on purpose. Both variables are method locals, so no callers are affected. This fits a wider cleanup of clearer names and dropped redundant casts in neighbouring classes. Behaviour does not change, so existing migration tests should pass unchanged. A test that migrates into a catalog different from the current default and checks that the default is switched and then restored would be a useful guard.